Deleting a selection of files always reports success, even when some of them could not be removed (for example, write-protected files or files whose delete silently fails). The user is told everything went fine while files remain on disk. If anything is still present after the run, the operation should report an error instead of success. An empty or null selection should still report success.

Right now `del(File f)` only acts when the file exists and is writable. It removes matching entries from the shared db under a lock and then calls `f.delete()`, and it ignores the boolean that call returns. Files that cannot be written are skipped quietly. `run()` then calls `sendOk()` whenever no exception escapes, so skipped files and failed deletes never reach the callback. I'll add a failure flag on the instance. After each single-file attempt I'll OR in `f.exists()`, so both the skipped unwritable file and a delete that did nothing count as failures. A file that never existed does not count. Checking existence after the fact covers both paths, where checking only the delete return value would miss the skipped case. `run()` then chooses `sendErr()` or `sendOk()` from the flag, and the existing catch still sends `sendErr()`.

Edge cases: directories probably go through the same single-file method after their children, so a non-empty leftover directory should flag too. I still need to confirm that the recursive overloads route through it. A test should pin that a read-only file leads to `sendErr()`, a normal deletion leads to `sendOk()`, and an empty or null list leads to `sendOk()`.